The GraphQL executor still builds its calls against an old client layer: it takes a fetcher and wraps each operation in its own ApolloCall. The app is moving to the standard Apollo Kotlin (apollo3) client. The executor and its DI wiring should run queries and mutations through that client, so one client serves every GraphQL request.

Right now ApolloResultMapper imports ApolloCall, ApolloClient, ApolloResponse and Operation from unclear short packages. Both executeQuery (the AddLastSeenProductMutation) and executeRequest (a D_2<*>) build an ApolloCall by hand from fetcher and the operation, then pass it to executeAndMap. The apollo3 client already builds calls itself, so I switch to the com.apollographql.apollo3 imports and let the client do it. I use fetcher.mutation for the mutation and fetcher.query for the generic request. Keeping the manual constructor would tie the code to how ApolloCall is built inside the library. D_2 is still imported from D3, so I need to check that fetcher.query accepts it as a Query. executeAndMap should keep mapping to Result<Operation.Data> as it does now.

The Koin definition in StorageDefinition has to resolve an ApolloClient instead of a Fetcher, and ApolloClient must be bound in that scope. The generated operations such as SimilarProductsQuery also move to the id/name/document/serializeVariables names. A test should parse a real JSON answer through an operation's adapters. It should pin down that field order does not matter, that nullable fields come back null, and that a missing required field fails.